When a signature's image file is missing, drawing the signature currently forces a full reload of the element and of its parent group. It should only drop the stale cached image so the next draw decodes it again. Also, the rounded border should appear with the selection frame whenever a stroke color exists, not depend on a separate border setting.

Today the render path in SignatureElement checks whether filePath is null or the file does not exist. In that case it calls reload() on itself and on its parent group, then returns if the file is still missing. A reload is probably far heavier than this path needs, and it runs during drawing. All I want is for the cached bitmap to be dropped. SvgImage is getting a markIncomplete() override that nulls the bitmap, so I'll call that on the element and, when getParent() is not null, on the parent too. I still need to check what SvgGroup's markIncomplete does, since the group path depends on it.

Inside the showSelectionFrame block, the rounded border is currently gated on borderEnabled. SignElement now sets showSelectionFrame before rendering, so I'll gate the border on showSelectionFrame and fix the comment to match. In practice, the border then draws whenever createStrokePaint() returns non-null. Tests should cover two cases. A missing file should leave the bitmap null and draw nothing. A shown selection frame with a stroke color should produce the rounded border.